ZennenixLocationManager spells out fully qualified type names where the short names would do. Examples are android.content.Context and com.zennenix.sdk.core.service.models.Location, used in the injected field, the cached lastLocation, and the fetch and set methods. This makes the class noisy and inconsistent with the rest of the file. The types should read cleanly by their short names, with behavior unchanged.

Several declarations in ZennenixLocationManager use fully qualified type names. The injected context field is typed android.content.Context. The lastLocation property, the return type of fetchLastLocation and the parameter of setLastLocation all use com.zennenix.sdk.core.service.models.Location. The initializer of lastLocation already calls the short Location(...) constructor, so the short name probably already resolves to the models class through an import. That makes the qualified spellings redundant. The change is a readability cleanup: swap each qualified name for Context or Location.

The risk is name resolution. If Location is imported from android.location rather than from the SDK models, the short name would silently change the types. Before editing I need to check the imports and make sure Location maps to the models class and Context to android.content.Context, and add or adjust imports if needed. Nothing at runtime changes, and the public signatures of fetchLastLocation and setLastLocation stay the same. A clean compile of the module, plus any existing tests that call fetchLastLocation, is enough to confirm it.